The class that draws the home page's slide rows (health concerns and diagnosis) is named BannerListener. That name says it is a listener, but it is really a RecyclerView adapter: it extends ConcernSlidesAdapter, shows each slide's image and title, and hands taps to a nested click listener. Anyone reading the home fragment sees "val bannerListener = BannerListener(...)" passed to setAdapter and is misled. The class should be renamed so that the name says it is a slides adapter, and every caller should be updated. Behaviour must not change at all.

Today HomeFragmentV3 builds two slide rows with BannerListener. The diagnosis row gets the diagnosis configs' slides list with showTitle and isDiagnosis both true. The concern row gets concernConfigs' slidesList with showTitle true and isDiagnosis false. Both receive the fragment as the click listener. The fragment also implements BannerListener.BannerClickListener. The class itself extends ConcernSlidesAdapter, calls super(slides, null) and keeps context, showTitle, isDiagnosis and listener. So it is an adapter that happens to own a listener interface, and the misleading name is the whole problem.

I'll rename the class to BannerSlidesAdapter, keeping it in the xe package. That fits next to ConcernSlidesAdapter and says what the type is. I could split BannerClickListener into its own top-level interface, which would make the names even cleaner. But BannerSliderView also takes that interface, and a pure rename keeps the change mechanical and easy to review. The nested interface stays where it is and is only reached through the new outer name, BannerSlidesAdapter.BannerClickListener. The constructor signature and the arguments passed at each call site stay exactly as they are.

Other places have to follow. In the fragment, the import changes, along with the implemented interface in the class header and both constructions. I'll also rename the local bannerListener in the diagnosis block to diagnosisAdapter, so the variable stops repeating the wrong idea. The concern block's local is already called concernAdapter. BannerSliderView's import, its listener field type and the setBannerList parameter type move to BannerSlidesAdapter.BannerClickListener. The class comment on ConcernSlidesAdapter mentions BannerListener among the sibling slide rows, so it needs the new name too. Anything else that implements or refers to BannerListener.BannerClickListener must be found by a project-wide search. Layouts, ProGuard rules or reflection that spell the class name as a string also need a look, because the compiler won't catch those.

Nothing should change at runtime. The constructor arguments, the layout manager calls and the scroll listener stay the same. A test should check that both rows still get an adapter of the renamed type with the right slide lists and flags. It should also check that tapping a diagnosis slide or a concern slide still reaches the fragment's banner click handler. On the banner slider, passing the fragment to setBannerList should still deliver taps to it. Beyond that, a clean compile is the main proof.